The chest pain personal fragment's success handler still forces the loaded response into a bean type by an explicit cast, and the import exists only for that cast. The handler should use the already-typed response directly, so it stays in line with the loading code and needs no unchecked cast.

When the load reports "Success", the handler dismisses loading and pushes it.response into chestPainBase. It then casts it.response to CommonBaseBean? and, when that is non-null, builds the PatientListBean for event 1000 from it. The cast was needed while the response came through untyped. The rest of this change probably makes the response already carry a bean type with the fields this block reads. If so, the cast adds nothing, and it would throw a ClassCastException if the declared type ever differed. I can drop it, use it.response?.let directly, and remove the CommonBaseBean import, which nothing else here seems to use.

The null case behaves as before: a null response skips the let block. The block still reads patientId and the other fields, so I need to confirm the response's declared type exposes them under the same names. If it does not, this will fail to compile rather than fail at runtime. A test should check two things: a successful response still sets chestPainBase and posts event 1000 with a PatientListBean built from that response, and a null response posts nothing.